The fill-color layout imports three types from app.canvas.gesture under local aliases. BaseColorLayout is imported as BasePaintLayout, PaintCallback as ColorFillListener, and RegionPaintState as RippleTask. Anyone reading or searching the code sees names that do not exist anywhere in the gesture package. That makes navigation, grep and refactoring harder, and it hides which real type a method signature expects. Please make this file refer to these types by their actual names, and leave behaviour and the public shape of the layout unchanged.

Right now FillColorLayout extends BasePaintLayout. It types mColorFillListener as ColorFillListener?, and it takes and builds RippleTask values in fill() and in the ripple launch block. It also exposes setMColorFillListener(listener: ColorFillListener?) as an extension function. All three names are import aliases for BaseColorLayout, PaintCallback and RegionPaintState. The aliases exist only inside this file, so a reader jumping from a call site into the gesture package finds nothing named RippleTask or ColorFillListener. The cause of the confusion is the aliasing itself, not anything wrong with the types.

I considered two other fixes. One is to rename the real types to match the aliases. That would touch other files and change names callers already use. The other is to keep the aliases and add comments, which still leaves every search broken. Dropping the "as" clauses and writing the real names at each use is the smallest change that removes the mismatch. The local variable rippleTask and the property mColorFillListener keep their names. Those are identifiers of this class, and renaming them would reach callers such as whatever uses the setMColorFillListener extension. The constructor call RippleTask(x, y, regionBean, rippleBitmap) becomes RegionPaintState(x, y, regionBean, rippleBitmap) with the same arguments.

The uses I know of are the superclass, the listener property, fill's parameter, the constructor call in the ripple code, and the extension setter's parameter type. The compiler will report any other reference to the old alias names left in this file, so a clean build is the real check. Because aliases are file-local, other files are unaffected unless they declared aliases of their own. Those would be separate. I should also check that none of the real names collides with another import here, such as a different PaintCallback. That would force a qualified name.

Nothing changes at runtime, so there is no new behaviour to test. The existing paths are enough: setting a listener through setMColorFillListener, and a tap that runs fill and the ripple animation. Those should compile and behave exactly as before.